The argument-exception classes carry numbered names such as ArgumentNullException2, ArgumentException2 and ArgumentException3. These names say nothing about what each one signals and do not match the familiar .NET-style names. Callers should be able to throw and catch them under their conventional names.

Right now ByteArrayHelper.concat imports ArgumentNullException2 from the thirdparty Exceptions package. It throws that type when `first` or `second` is null, passing the parameter name. That class is being renamed to ArgumentNullException across the project. ArgumentException2 becomes ArgumentException. ArgumentException3, which the ArrayHelper range checks throw for bad offsets and counts, becomes ArgumentOutOfRangeException. The numeric suffixes are unclear and hide the meaning, so a plain rename is better than adding new classes next to the old ones. Keeping aliases would leave two names for the same failure.

In this file I only need to swap the import and the two `throw` sites. The parameter-name strings "first" and "second" stay as they are, and so does the null-check order. Every other caller gets the same update, including javadoc that mentions the old names, such as ArgumentValidator's comment. A test should check that a null `first` or `second` still throws ArgumentNullException naming that parameter.